ToolbarBinding looks up its header, submit button, list and refresh layout by raw integer ids. Those numbers are only valid for one particular build of the resource table. They go wrong without any warning when resources are added or reordered, or when the SDK is built as part of a different app. The binding should refer to these views by their named resource ids so that the lookups stay correct across builds and are readable.

Right now the bind method in ToolbarBinding runs a labelled missingId block. It sets id to a literal such as 2131296902, calls ViewFinder.findView with the same literal, and breaks out on null so the error can report which id was missing. The literals match the app's generated R values at one point in time. Library R ids are not final across builds, though, and any resource change can shift them. If that happens, the lookup silently finds the wrong view or finds nothing. The numbers also tell a reader nothing.

I'll import com.talvatix.android.sdk.R and replace each pair with R.id.toolbar_header, R.id.toolbar_submit_button, R.id.toolbar_list and R.id.toolbar_refresh_layout. I'll keep the shape of the block as it is: the id assignment before each lookup, the same order, and the same break-on-null. That way the missing-view reporting behaves as before. I'm not keeping the numbers as local constants, because that would only relabel the fragility. The same replacement is needed in the other binding classes, such as ScrollContentBinding, TimerFlipperBinding and FeedbackBinding, including their inflate calls. The layout XML probably has to declare ids under exactly these names; that still needs a check. A test should inflate the layout and bind it, and confirm that all four fields are non-null. It should also confirm that removing one view reports its R.id value.